The message bus calls throughout the live-room code pass bare integers such as 2007 and 5001 as event IDs. A reader cannot tell what an event means without hunting for its subscribers, and a mistyped number still compiles and silently reaches the wrong handler or none. The number for each event should be written down in one place under a readable name. Every sender and subscriber should refer to that name, so intent is visible and typos surface at compile time.

In SwitchLineManager, the line-refresh path posts event 2007 with a reason on both branches. One branch is taken when auto-switch is supported, after autoSwitchLineIndex. The other is taken when it is not, where the current line just refreshes. The toast helper posts 5001 asynchronously with the text, and a comment spells out the raw number. The same pattern runs through the chat presenter, the preview player and the global config, which use 60000, 70030, 20, 201, 60191 and 60192. Nothing ties these literals to their handlers except agreement by value.

I will collect the IDs in a shared CourseMessageEvent holder under the manager.message package. Each call site imports it and uses a named constant, here NOTICE_AUTO_CHANGE_VIDEO_LINE and SHOW_TOAST. I am choosing constants over an enum because CourseMessageDispatch's send and subscribe calls take ints today. Constants keep that signature and every call path unchanged. An enum would force a dispatch API change across every module. The constants must keep exactly the old values, or senders and subscribers migrated at different times will stop matching. Some names carry existing spellings, such as ASISTAN_TEACHER_FORBID_COUNDDOWN. Renaming is out of scope. The toast comment still names 5001, which is fine as long as the value stays. A useful test is a small check that each constant equals its previous literal.